The callback interface `ItemActionListener2` has a meaningless name that says nothing about its role. It reports when a chip's selection changes and when the list is dismissed. A descriptive name would let readers of the gallery and share screens understand the contract without opening the interface.

Right now `GalleryFragment` keeps its presenter in a `galleryPresenter` field typed as `ItemActionListener2`. `setItemSelected` copies that field into a local and returns true only if the handler is non-null and `onSelectionChanged` accepts the change. `ShareFragment` holds the same type in `galleryListener` and takes it as a parameter of `setContentHolders`. The "2" suffix hints at an earlier variant but says nothing about what the interface does. Its methods are `onSelectionChanged` and `onDismiss`, and both are about the gallery's chip list, so I'm renaming it to `GallerySelectionListener` and moving the file to match.

This is a pure rename. Method signatures, the null check and the return logic stay the same, so behaviour can't change. Every implementer and caller has to switch to the new name, in both Java and Kotlin. The presenters that implement it and any code that calls `setContentHolders` probably need updating too, and I still need to check for those. A successful compile of the whole project is the real check here. Existing tests that call `setItemSelected` with a null or rejecting handler should keep passing unchanged.